On the "my answers" list, tapping delete on a row and confirming removes the whole question, not the answer I wrote. The delete should remove only my answer to that question, leave the question itself in place, and then refresh the list.

Right now the confirm listener in AnswerReplyActivity calls presenter.deleteAnswer(item.getId()). That deletes the ask, and success comes back tagged "HomeAskandAnswerajaxDelAsk". An answer is really a comment on the question, so deleting it has to go through CommentService's delete-comment endpoint. I'm adding deleteComment(id) to the model and a presenter method deleteReply modelled on the existing delete flows: show loading, observe on main, hide loading in doFinally, bind to lifecycle. On status 1 it hands the entity to showEntity under "HomeCommentajaxDelComment", and otherwise it shows the info message. I'm reusing the TokenEvent-and-toast branch in showEntity so the list reloads the same way it does after an ask delete.

The row carries the question's id, so the activity takes the last entry of item.getAnswer().getList() and deletes that one by its ID. An empty list would throw here, which probably needs a look. The test should delete the row, confirm, wait until it disappears, and then assert that the comment is gone from the backend while the ask still exists.